The charge/top-up order list handler still calls the pull-to-refresh list view through unclear single-letter methods: b(), c() and c(boolean). The rest of the app is being moved onto readable method names for the same widget. This handler has to follow along, or it will stop matching the widget's API. Its behaviour should not change: finish both refresh indicators, and flag whether more data exists.

Right now ChargeResponseHandler does the same thing after both a failed and a successful response. It notifies the adapter, then calls b() and c() on refreshListView to close the pull-down and pull-up indicators. On success it also calls c(true) or c(false) depending on whether the returned list size is at least NetConfig.DEFAULT_TIMEOUT. The pull-to-refresh widget is getting descriptive names, and ChannelFragment, ChannelChildActivity and ChildRefreshListener are being moved to them at the same time. So b() becomes onPullDownRefreshComplete(), c() becomes onPullUpRefreshComplete(), and c(boolean) becomes setHasMoreData(boolean). This is a pure rename at each call site, so it should keep the same order and the same conditions.

I am not touching the other unclear names in this class, such as the base class g or a.f for the toast. They are outside this rename, and other parts of the change probably handle them or they stay as they are. What still needs a look: every other caller of the old widget methods across the project, since any leftover b()/c() call will no longer compile. There is also nothing obvious to unit test here beyond the project building. A quick manual run should check that the refresh spinners stop on both success and network failure, and that load-more is enabled only when a full page comes back.